Several dialog classes still cast the result of findViewById to the view type, as in (LinearLayout), (ProgressBar), (TextView), (SeekBar) and (RecyclerView). These casts are redundant noise that lint flags. They should go so the dialog code reads cleanly, with no change in behaviour.

In DialogUtils, the checknextbtn lookup goes through window.findViewById with a LinearLayout cast. The progress dialog's dialog_progress_round and dialog_progress_tips lookups go through dialog.findViewById with ProgressBar and TextView casts. FrameRateDialog and FontSettingDialog have the same pattern on their SeekBar, TextView and RecyclerView fields and locals. findViewById is probably declared generically on the SDK level in use, so the return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the runtime checks unchanged. A wrong view type still fails at the assignment instead of at an explicit cast.

One case needs care: the ternary in FontSettingDialog's bar helper, where one branch is null and the other is findViewById. Inference should still resolve it to TextView through the target type, but it is worth confirming that it compiles cleanly. I'll keep the change to casts only and touch no listeners or logic. There is no new behaviour to test. A build plus opening each dialog once is enough.